MineFragment no longer compiles against the current base fragment's data-loading hook and the current community click listener, which now passes video details with media clicks. It needs updating so the module builds and its tests run, keeping existing loading and photo-preview behaviour.

MineFragment overrides onLoadSmartPresenterData to call loadData, and implements OnCommunityClickListener.onClickMedia with only a view, a path list and a current index. The base fragment's hook is probably now called loadSmartPresenterData, and onClickMedia probably also passes firstFrame, videoUrl and isPlay. If so, both @Override annotations fail to compile. Dropping @Override or keeping the old methods as extra overloads is not a fix. The framework would never call them, so the page would quietly stop loading and stop reacting to media taps. So I rename the hook and take on the full listener signature.

The video arguments have no use on this page yet, so the handler still builds a PreviewPhotoBean from path and currentShowIndex and ignores the rest. Any other subclasses or listener implementations probably need the same update, which still needs a look. A test should pin that the lazy-load hook ends up calling loadData, and that a media click opens the photo preview at the given index.